The profile picker's card always lists Canais, Filmes and Séries, whatever the account's plan allows. A customer whose plan lacks live channels, or has movies or series blocked, is shown content they cannot watch. The card should list only what the plan actually covers, in that order.

Right now profileContent builds the card's plan labels from a fixed array of the three names and passes it to profileItem, so every account looks the same. The account's entitlements live in the UI state and are read through isLive, isMovieBlocked and isSeriesBlocked in app.login.UiStatesKt. I want one place in CatalogScreens that turns a NexoraUiState into the ordered label list. Channels are added only when the account is live, and movies and series unless they are blocked. CatalogScreenContent already has uiState at the call site, so it can compute that list and pass it as a new argument. I'd rather not give profileContent the whole state, because it only takes plain values today. When all three are excluded the list is simply empty, and profileItem still needs a look to see how it handles that.

Changing profileContent's signature ripples outward. The recomposition scope builds a DetailContent to redraw the picker with its captured arguments. It has to carry the plan too, or recomposition would lose it. So DetailContent needs a constructor for kind 0 that stores the plan, and it must pass that plan back into profileContent. Tests should check the ordering and the filtering for each combination of live, movie-blocked and series-blocked. They should also confirm that a recomposed card keeps the same plan.